ResumeContinuation, the resumption state for AwaitingHost.awaitResult, still extends the Kotlin runtime's ContinuationImpl and takes a plain Continuation as its completion. The other resume-state classes now use the project's own continuation base. It should join that hierarchy so the continuation chain has one consistent type.

Today ResumeContinuation extends ContinuationImpl and accepts any Continuation as completion. Its resume method stores the result, sets the sign bit of label so awaitResult knows it is resuming rather than starting fresh, and returns whatever awaitResult gives back. Sibling classes like SuspendingContinuation and SuspendResultState are moving off ContinuationImpl onto a local base. They take that base type as completion, so this class has to follow or the chain mixes two hierarchies. I will extend SuspendContinuation and narrow the constructor's completion parameter to SuspendContinuation. That means every place that constructs ResumeContinuation, probably inside awaitResult, needs a look to make sure it passes that type.

The resume method will still store the result, set the sign bit and re-enter awaitResult with null and this. It will drop that call's return value and always return CoroutineSingletons.COROUTINE_SUSPENDED, with a comment saying so. Whatever drives this continuation therefore never gets a direct result from this path, so those callers need checking. A test should pin down that label's low bits survive the sign-bit set, that owner and result are kept, and that the method returns COROUTINE_SUSPENDED even when awaitResult completes at once.